The focus listener for the download-manager tile still refers to the tile's animations by their old names, scaleInAnimation and scaleOutAnimation. The tile class is being brought in line with its new field names and collaborators, so the listener has to match it or it will not compile. Focus behaviour must stay exactly the same.

Right now ManageItemFocusListener reads `itemLayout.scaleInAnimation` and `itemLayout.scaleOutAnimation`. Its logic is simple. On gaining focus it makes `focusLayout` visible, cancels the animation, clears the view's current animation, sets the enter animation, attaches a no-op listener, and starts it. On losing focus it hides `focusLayout`, runs the same cancel, clear and set sequence with the exit animation, and attaches `ClearAnimationOnEndListener`, so the view drops the animation when it ends. ManageItemLayout is being reworked alongside this: it will build ManageItemFocusListener and use UpdateReceiver, and it exposes `titleView` and `appName`. The animation fields are probably now called `enterAnimation` and `exitAnimation`, so I rename the references to match.

I keep the control flow as it is, including the cancel-then-clear order that lets the animation restart from the beginning, and the self-clearing listener on exit. A rename is enough. I still need to check the layout class's declarations to confirm the new field names and that those fields stay accessible at package level. A test should check that focus shows `focusLayout` and starts the enter animation, and that blur hides it and starts the exit animation.